When the forbidden item is the same type the plugin uses as its hand-slot placeholder (id 1), it isn't kept out of the hand. Picking it up, or switching to a slot holding it, lets the item merge into the placeholder, then disappear or land in the hand. The same hand protection should apply to every item type.

In ItemControlItemHeldHandler, both the pickup path and the held-slot switch path put `new ItemStack(1)` into the selected slot as a placeholder. They then call addItem so the real stack goes somewhere else, and afterwards restore the slot. That placeholder is probably a one-item stack of type 1. If the incoming stack is also type 1, addItem can top up the placeholder instead of going elsewhere. When the slot is then overwritten with the held stack or cleared, those items are lost or end up back in the hand. The bug only shows for that one type, which is why the existing tests, which use 276, never catch it.

Picking a different placeholder id would just move the collision to another type. Filling the placeholder to 64 (`new ItemStack(1, 64)`) means nothing can merge into it, as long as 64 is that type's stack limit, which I should confirm. I'll switch pickupKeepsAForbiddenItemOutOfTheHand and holdMovesAForbiddenStackOutOfTheSelectedSlot to use item 1. They should pin down that the full amount ends up outside the selected slot, and that the drop and removal messages show the right counts.